The vacation-apply form plugins are full of casts that do nothing: message strings from `BillResponse.getMessage().get(0)`, beans from `WTCAppContextHelper.getBean`, rows from entry collections, page-cache values, and `null` passed as `(Object)null` or `(String)null`. They make already dense methods harder to read and fill the IDE with warnings that hide the ones that matter. I want these redundant casts gone across the vacation edit, list and mobile plugins, with no change in behaviour. The same messages should still be shown, the same fields cleared, and the same beans used.

In this edit plugin, almost every failed `BillResponse` check ends by calling `showTipNotification((String)billResponse.getMessage().get(0))`. Yet one branch in the same file already assigns `billResponse.getMessage()` to a `List<String>` with no cast. That tells me the list is typed and the `(String)` cast adds nothing. The static `VA_APPLY_SERVICE_HELPER` and the local `VaApplyService` are obtained through `WTCAppContextHelper.getBean(X.class)` and then cast to `X`. That is redundant, assuming `getBean` is generic on its class argument, which it very probably is. A few model resets use `(Object)null`, and `updateApplyInfo` is called with typed nulls. Other spots cast values that are already typed: rows taken from entry collections, the `entryentity` stream result, and the page-cache strings for `startdate` and `enddate`.

Nothing is broken at runtime. The motive is readability and warning noise. Casts like these look like they are guarding against something, so a reader stops to wonder why each one is there. They also train people to ignore cast warnings in files where an unchecked cast really exists.

My approach is to delete only the casts the compiler already treats as identity or widening. I leave the ones that carry meaning. `(List<VaDetailPreviewVo>)billResponse.getData()` stays, because `getData` very probably returns an untyped value, and that cast is the real conversion. `(VaAutoOperator)billCommonCheckHelper.getBillAutoOperator()` stays as a downcast, and so does `(Long)et.getPkValue()` inside the filter lambda. I am not going to fold this into refactoring the repeated "show first message" pattern into a helper. That would change structure in many methods and turn a trivially reviewable cleanup into a behavioural one.

The risky part is the nulls. An explicit `(Object)null` or `(String)null` is sometimes there to pick an overload. I need to confirm that `IDataModel.setValue` has no competing two-argument overload that a bare `null` would make ambiguous. The same goes for `updateApplyInfo(BigDecimal, String, String)` and `HRPlugInProxyFactory.create`, where the first and last arguments were `(Object)null` and `(String)null`. If any of these is overloaded, the build will fail on ambiguity, or worse, quietly bind to a different method. So I will check each call against its declarations instead of trusting the pattern.

The same cleanup belongs in the sibling plugins so the area stays consistent:
- `VaApplyBillList`: the `VaApplyService` bean cast, the `getNests(true)` list cast in the filter stream, and the tip message cast.
- `VaUpdateBillEdit`: its two bean casts and the `getDataEntity()` cast.
- The mobile approval, alone, time and detail plugins: their message casts, the `(Object)` on `getPkValue()`, the `getString` casts, and the entry-row casts.

In `VaApplyBillList` I leave the `(HRBaseServiceHelper)` on the helper bean as it is for now. That cast changes the declared type, so it is not the same kind of case.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without new ambiguity errors. The bytecode for the touched calls should resolve to the same method signatures as before. After that, a smoke pass over the paths that show the first error message confirms the same tip text still appears:
- changing dates with a failing check,
- a repeat-bill conflict,
- `genVaSubEntity` failing on save,
- `checkSpecialTimes` and `checkApplyTime` failures.

Changing the vacation type should also still clear `valactattype`, `lactationtimejson` and the time fields to empty.